In the down-payment detail screen, and in similar list screens, the view callbacks' names don't match what they show. "showContent" displays the loading page, "showLoading" displays content, and "showEmpty" displays no-network. This makes the presenter logic misleading and easy to break. The names should say what each page does.

Right now DownPaymentDetailView's showContent calls multiple_status_view.showLoading(), showLoading calls showContent(), and showEmpty calls showNoNetwork(). The presenter compensates for this. On first load it calls showContent to get the loading page. On success it calls showLoading to get the content. On error code 1002 it calls showEmpty to get the no-network page. The behaviour is correct, but every call site reads wrong, and the comment in onCreate repeats the confusion. I'll rename the methods in DownPaymentDetailContractView and the activity so each name matches the status-view call it makes: showLoading, showContent, showNoNetwork. I'll swap the presenter's calls to match, so what the user sees stays the same. I'll do this instead of changing the bodies so the mapping is direct and the presenter reads honestly.

MineAllyView and AppealedView have the same mismatch, so their contracts and presenters need the same fix. In AppealedView the renaming takes showLoading, so the dialog methods become showProgress and hideProgress. A test should check that the first load shows the loading page, success shows content, and code 1002 shows no-network.